The tools tab on the main screen is dead: tapping the compress-by-size, compress-by-proportion, custom size, all sizes or document entries does nothing, because the fragment has no click handling. Each entry should open its screen. The proportion screen must get its "按比例压缩" title, and all sizes must open on its first catalogue. Tests should reach these screens through the tab, the way a user does, so a broken entry gets caught.

Right now ThreeMainFragment's onClickCallback is empty, and its binding maps no child views, so none of the five entries has a listener. The size tests launch CustomSizeActivity directly with Robolectric, and AllSizeActivity through a throwaway Activity calling AllSizeActivity.starrt(caller, 0). The compression tests build CompressProportionActivity by hand with a "name" extra. None of these goes through the tab, even though no user can get to these screens. My plan is to have the binding expose the five TextViews and attach the click listener to them. The fragment then switches on the view id. It uses skipAct for the plain screens, a Bundle with "name" set to "按比例压缩" for proportion, and starrt(mContext, 0) for all sizes, so the launch matches what the tests used to fake.

For the tests, I replace the direct builds with the shared open(tap(2, id), ...) helpers. tap presses the entry on the third tab, and open takes the activity that press started. Each test should pin that the launched screen is the expected class and still carries its inputs. For proportion, that means the toolbar title. For all sizes, it means the "全部尺寸" title and four tabs. The custom size test still checks that width 295 gives height 413. WordShowActivityTest and the category test switch to the same route.